The jar URL repository opens a jar from its URL in two places, and each place carries its own copy of the logic that closes the stream when the URL is not a jar. These copies can drift apart. Both places should share one routine and behave the same way.

Right now the root file object's constructor and the file system's entry-reading method each call openStream on the jar URL and wrap the result in a JarInputStream. If that constructor throws an IOException, each closes the raw stream itself before rethrowing. The two blocks are identical apart from the name of the caught exception. If someone later fixes one and forgets the other, one path will leak the URL's stream when the content is not a jar. I want a package-private static openJar(URL) on JarURLFileSystem, with both callers using it. Package-private fits because the file object already lives in the same package, and the helper is only meant for internal use.

The behaviour should stay exactly the same. The raw stream is closed only when constructing the JarInputStream fails. On success it belongs to the returned stream, and each caller's existing try block still closes that. Once the constructor no longer refers to InputStream directly, its import can go. A test should feed a non-jar URL to both paths and check that the IOException propagates and the underlying stream gets closed.